The registration screen's view model no longer builds against the current shape of its event and sheet types. The no-argument registration events (dismiss, retry, navigate back, continue) and the "not able to register" sheet state are now reached through a shared instance rather than named directly as bare values. Every place that emits one of these events, or branches on that sheet, needs to use the shared instance. Behaviour must stay exactly as it is: each loading, success and error path sends the same event as before, and the get-help analytics still fires for that sheet.

Right now RegistrationViewModel writes the bare names RegistrationEvent.DismissEvent, RetryEvent, NavigateBackEvent and ContinueEvent into OneTimeEvent when it updates mutableState. It does this after loading finishes, in the error mapping for Unauthenticated and NetworkUnavailable, in the non-matching ClientError path, and in the else fallback. onNavigate branches on RegistrationSheetState.NotAbleToRegisterSheet the same way. These types now expose their single value through an `instance` member, so the bare names no longer resolve to a value and each use has to go through `.instance`. The other view models (EditFactorViewModel, EldeBexViewModel, PrescriptionRefillViewModel) are being moved the same way. Their member name is not uniform, though: PrescriptionRefillViewModel uses INSTANCE while the others use lowercase instance. For each type I use whatever it actually declares and do not guess.

This is a mechanical swap, and I want no change in logic. ForceUpgrade keeps passing its data through a constructor. The ClientError branch that builds something other than RetryEvent probably needs a look too, in case it also refers to a no-argument event. In onNavigate the branch stays an equality match, as a `when` branch on a value always is, but now against the shared instance rather than the bare name. That holds as long as callers pass the same instance or the type's equals treats all values alike, so I should check how the sheet value is created where onNavigate is called.

Tests should pin down that each path sets screenEvent to a OneTimeEvent wrapping the expected instance. That covers Unauthenticated to NavigateBackEvent, NetworkUnavailable to ContinueEvent, unknown errors to RetryEvent, and the success and failure paths of loading. A test should also check that onNavigate with NotAbleToRegisterSheet still calls trackGetHelpLink with REGISTRATION_BASIC_INFORMATION.